The house detail screen hands video durations to the upload manager as a plain Int in milliseconds. Both upload paths should pass the duration as a Long. That covers replacing an existing video and uploading a first one. A 90-second clip should still arrive as 90000 ms, and the screen should build against the manager's current call.

Both calls to VideoUpLoadManager.addNewTask compute the duration as sec * 1000. If sec is an Int, as it probably is, the product is also an Int. Kotlin never widens Int to Long implicitly. So if the manager's duration parameter is a Long, which it probably is, these calls do not compile. One call is the replacement path that passes houseBean.videoinfo.id. The other is the first-upload path that passes "" as the video id. Both need the same fix.

I'll make the multiplier a Long literal so the whole product is Long. Calling toLong() on the result would also compile. But that form multiplies in Int first, so a large enough sec would overflow before the widening. The Long literal widens before multiplying and avoids that. Nothing else in either call changes, including the title versus housetitle difference. Other callers of addNewTask still need a look for the same Int product. A test should check that a 90 s clip reaches the manager as 90000L on both paths.